The eraser view is full of lint warnings: a resources lookup in the dp-to-px helper whose result is thrown away, and casts on the stroke width that do nothing. Clear them so the code reads plainly, without changing how erasing or stroke widths behave.

In `dpToPx`, `context.getResources()` is called and its result is discarded. The actual conversion uses `Resources.getSystem().getDisplayMetrics().density`, so that call does nothing. I am deleting it. The `context` parameter then goes unused. I am keeping the signature anyway so callers don't change, and switching the helper to the context's own metrics would be a behaviour change, not a cleanup.

`setCurDist` casts an `int` parameter to `int`, which does nothing. The stroke-recording code casts `curDist` to `(Integer)` before `strokeWidths.add(curIndex + 1, ...)`. That call has two arguments, so it resolves to the indexed `add` and autoboxes on its own. There is no overload ambiguity, and the cast can go.

None of this should change behaviour. A test should pin down two things: `dpToPx` still gives 36 px for 18 dp at density 2, and after a stroke, the width stored at the new index equals the `curDist` value in effect at that stroke.